The error callback for the salat time location settings screen still depends on unclear, single-letter types for its callback interface and error logger. That makes the code hard to read, and it does not line up with the other error handlers being moved to the named RxJava and Firebase Crashlytics APIs. The callback's behaviour on geocoding failure should stay exactly the same.

Right now ChangeSalatTimeErrorCallback implements an interface called g.e.m.b_2 with a single method a(Object). When a geocoding request fails, it stops the refresh spinner on swipeRefreshChangeSalatTimeSetting, re-enables buttonMasukDaftarAccount, logs the error under "GET GEOCODING", and shows the connection_error toast. It also passes the message to the activity's errorLogger, typed as e.f.d.o.e_2, through b(...), using an empty string when the message is null. Those names say nothing to a reader. Judging from how they are used, and from the sibling handlers being converted the same way, they are probably RxJava's Consumer.accept and FirebaseCrashlytics.log.

I'll have the class implement io.reactivex.functions.Consumer and rename a to accept. I'll type the logger as FirebaseCrashlytics and call log. The null-message fallback and the UI steps stay as they are. Some sibling classes also switch to reading firebaseInstance or getInstance(), but here the activity field is still errorLogger. So ChangeSalatTimeLocationSettingActivity still needs checking to confirm that errorLogger is declared as FirebaseCrashlytics. A test should check that a throwable with a null message logs an empty string, and that the button and refresh state are restored.